The intimacy-limit view no longer builds against the current profile-opening API: `UserDetailExtras` now takes `tabId` where it used to take `source`. Callers also set the count-button click callback by calling `setLimitMunClickCallBack(...)`, which does not work on the Kotlin property. Both avatars should still open the right profile, and the callback should be settable in that call form.

Today both avatar listeners parse the user's or target user's `mid` with `toLongOrNull()` and open the profile through `SchemeUtilsProxy.getInstance().openUserDetailActivity` with `UserDetailExtras(source = 0)`. That named argument no longer matches the extras class, so I pass `tabId = 0` instead. The intimacy card view gets the same rename and keeps its 3. I still need to confirm that `tabId` carries the meaning `source` used to, so the profile opens as before. Missing or non-numeric ids should still open nothing.

`limitMunClickCallBack` is a plain `var`, and callers probably use `setLimitMunClickCallBack(...)` as a method, which Kotlin does not allow on its own property. A function with that name would clash on the JVM with the generated setter. So I rename the setter with `@JvmName("assignLimitMunClickCallBack")` and add an explicit function that assigns the property. Property assignment keeps working as before. The detail adapter's `onTopCallback` needs the same treatment. A test should check that both ways of setting the callback store the same lambda, and that an avatar tap opens the profile with `tabId` 0.